The data-access objects used for message storage have had their query methods renamed. The message body repository still calls the old names, so it no longer builds against them. Update it so it compiles and behaves as before: fetching remote content, marking a message deleted after a not-found error, reading the cached body and load state, and reporting availability.

The repository reaches into several DAOs through `repository.database`. It uses `remoteDao.getReadReceipt` to load remote content in `loadRemote`. On an `HttpStatus.isNotFound` error it uses `keyDao.findEntry` and `keyDao.updateEntry` to set `isDeleted = true`. It also uses `noticeDao.getBody`, `getLoadStateValue` and `getLoadedBody` for `cachedMessage`, `loadState` and `isAvailable`. Those names no longer match the DAO methods, and the other callers probably moved in step: the fetch task, the content fetch and the fetch repository. So the fix is to point each call at its current method. I could keep the old names as aliases on the DAOs, but that would leave two names for every query. It is simpler to follow the rename everywhere.

One thing needs care. `isAvailable` and `cachedMessage` both end up on `getBodyEntity`, where they used to call two different methods. I still need to check that this query's nullability and filtering fit what `isAvailable` tests. If availability used to depend on a "loaded" condition in its own query, that condition must still hold.

Tests should check four things. A 404 marks the stored entry deleted and saves it. A missing remote row still throws `MailApiException`. `loadState` converts the stored value the same way as before. `isAvailable` is true when a body exists and false when none does.